The activities still wrap every findViewById call in an explicit cast, such as the cast to RelativeLayout for the ad banner container. These casts are redundant with the current SDK, and they force extra imports. I want them dropped across the activities so the code is less noisy and lint stays quiet, with no change in behaviour.

In DownloadMoreAppActivity, showAddd casts the result of findViewById(R.id.layoutAddMobBanner) to RelativeLayout before handing it to AdMobAdsUtils.loadBanner. That cast is the only reason android.widget.RelativeLayout is imported here. Since findViewById is generic, the target type can be inferred from loadBanner's parameter. So I can drop the cast and then drop the import. If loadBanner's parameter is RelativeLayout, the runtime check just moves into the implicit cast, and behaviour is unchanged. I should still confirm that signature in AdMobAdsUtils. I do the same cleanup across the other activities: QuotationsGameActivity, VersePoolActivity, ScoreActivity, GameActivity, VerseRevisionActivity and CentralPoolVerseActivity.

An import stays wherever RelativeLayout is still used as a declared type. That covers CentralPoolVerseActivity's local variable and GameActivity's layouts. There is no new logic to test. A build, plus a smoke check that the banner still appears on this screen, is enough.